In the horizontal "about" list of the THAboutJrView card, the gap between items keeps growing each time the view's setup code runs again, for example when it is rebound or refreshed. The spacing should stay the same no matter how many times setup runs.

In the setup block of THAboutJrView, the code builds a new horizontal NoBugLinearLayoutManager, sets a fresh ThAboutJrRecycleAdapter and adds a SpacesItemDecoration(12, 2, context) to thAboutRecycler. Replacing the layout manager and adapter each time does no harm. Adding a decoration does, because RecyclerView stacks decorations, so each pass adds another set of offsets and the gaps widen. The enclosing condition probably lets this block run more than once on the same binding.

I could call removeItemDecorationAt(0) before adding, without keeping a reference to the old instance. I will instead add the decoration only when itemDecorationCount is zero. That works as long as nothing else adds a decoration to this recycler, which I still need to check. A test should run setup twice and confirm the recycler holds exactly one decoration and that the spacing is unchanged.